The fields on DataBlock have misleading names. `offset` actually holds the BufferPool handle, and `previousSize` holds the position where the payload begins. Because of this, the artwork-loading code in TrackScreen is hard to read and easy to misuse. I want names that say what each field means, with no change in behaviour.

Today DataBlock stores its constructor handle in `offset`. In readData it records `BufferPool.get(handle).position` into `previousSize` before advancing the buffer past `length` bytes. TrackScreen then calls `Image.createImage(BufferPool.get(imgOffset).data, imgStart, imgLen)`. Reading that, you would take `offset` for a byte offset and `previousSize` for some size. In fact the first is a buffer id and the second is the payload start. The comment there even has to explain that the bytes sit "at previousSize".

I am renaming to `bufferId` and `dataStart` rather than adding accessor methods. These are plain public fields read directly, so a rename keeps the code simple. Both DataBlock and this call site change together. I update the local variable and the comment in TrackScreen to match. Any other readers of `offset` or `previousSize` on DataBlock would still need a check, though the compiler will flag them. Behaviour should not change. A test could build a DataBlock over a known buffer and assert that `dataStart` is the position before the skip, `bufferId` is the handle, and artwork decodes from the same bytes as before.